When the app is pointed at the replacement backend, avatar images stored on the original site do not load in the info collection screen, because their URLs still point at the old site root. When the backend setting is on, these stored-file URLs should be fetched through the replacement's file-serving endpoint. When the setting is off, URLs must stay exactly as they are today.

Right now loadNetworkAvatar passes urlStr straight to URL() and opens a connection. A null or malformed value throws and ends up as a null result through the catch. Other requests probably go through BackendHost.resolve, which maps the site root to the configured backend. Avatar URLs are absolute strings built with the site prefix, though, so they skip that mapping entirely. The fix is to rewrite the prefix before building the URL, but only when the setting is active. I detect that by checking whether resolve(SITE_ROOT) returns SITE_ROOT unchanged. If it does, urlStr is left alone. If it doesn't, the site root is swapped for the resolved "api/v1/file/serve/" path.

I'm adding SITE_ROOT as a private constant in the companion object. buildAbsoluteUrl probably uses the same root, and it could share the constant later; that still needs a look. I'm shadowing urlStr so the later code stays the same, and the safe call keeps the null case flowing into the existing catch. URLs that don't contain the root are left unchanged. A test should pin down three things: the URL is unchanged with the setting off, it is rewritten correctly with the setting on, and a null input still gives null.